When a user submits a cash withdrawal application, the amount sent to the server comes from plain string concatenation of the selected total. That can give a value that is not a clean two-decimal currency amount. The submitted amount should always be formatted to exactly two decimal places, independent of the device locale.

In the confirm dialog's onConfirm, CashApplyActivity builds the amount for presenter.submitApply by concatenating an empty string with selectedTotal. If selectedTotal is a floating-point value, which the fix assumes and the field's declaration should confirm, this produces Java's default double-to-string output. Sums of money often come out as long binary-rounding tails such as 0.30000000000000004, or with a single decimal like "10.0", or in scientific notation for large or tiny values. None of these is a reliable currency string for the backend. The dialog text uses calculateSelectedMoney(), so what the user sees and what gets submitted may differ.

I will format with String.format using "%.2f" and pass Locale.US explicitly. Without a fixed locale, devices in locales like German would emit a comma as the decimal separator, which the server probably would not parse. A test should check that totals like 0.1+0.2 submit as "0.30" and that a comma locale still yields a dot. I might also check whether calculateSelectedMoney should share this formatting.